The history page misbehaves when audio playback fails or when the screen goes away while work is still pending. If a row's play button hits an audio source that cannot be loaded, the loading indicator should still disappear rather than spin forever. If the user leaves the app right after switching to the history tab, the delayed list reload and any late playback callbacks should not touch a page that no longer has views, because that can crash. I want the history tests to cover both cases: a failed playback from a row, and a teardown that happens before the reload fires.

Switching to the history tab currently makes MainActivity post a fresh Handler().postDelayed that calls historyFrag.loadHistory() 100 ms later. Nothing cancels that post. If the activity is paused, stopped and destroyed inside that window, the reload runs against a fragment with no view. The playback side has the same weakness. HidePlayProgressRunnable calls fragment.setLoading(false) without checking anything, so a callback that arrives after teardown probably fails when it touches views that are gone. The case where playback fails also needs the spinner hidden, not only the case where playback starts.

I will route the delayed reload through the fragment's own handler and its reload runnable, so the page's onPause can remove it. Guarding loadHistory on its own would still leave a stray post alive past the page's lifetime. HidePlayProgressRunnable gets a getView() != null check. I also want it to run when playback fails, so the indicator clears after an error. The translate side has the same problem, and I will fix it the same way. ResetStateRunnable and ResultPostRunnable will skip their work when the owner has no view. TranslateTask will capture the application context when it is constructed, so the history entry is still written after the screen is gone.

In HistoryPageTest, I am extending rowPlaysAndCopies with a second row ("雪", direction 0). The existing child-count expectations move from one to two. That second row also gives me a target to fail on: I register an IOException for its TTS URL with ShadowMediaPlayer.addException, click its btnItemPlayFrom, and wait until the page's progressBar is GONE. This checks that an error also clears the indicator.

The new leavingBeforeTheReloadCancelsIt test makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It builds the activity with a controller, taps navigation_history, and takes the HistoryFragment. Then it pauses, stops and destroys the activity before the 100 ms reload is due. After that it runs a PlayAudioRunnable against the dead page with an unusable source and idles the main looper for one second. That is well past the reload delay, so the test fails if the reload was never cancelled or if a late playback callback reaches views that no longer exist. There are no explicit assertions: success means nothing throws.